The activities built on our shared base activity override hooks and use members with opaque names: `a`, `b`, `a_`, `b_`, a presenter field called `e_3` and a log tag called `d`. Reading the main screen, or any other screen, means guessing which method supplies the layout, which injects dependencies, which loads data and which shows loading or messages. This slows down every change and invites mistakes.

The base activity's lifecycle hooks, presenter field and log tag should carry descriptive names, and every activity should use them. App behaviour must stay exactly the same.

Right now MainActivity overrides `a(Bundle)` to return `R.layout.activity_main`. It overrides `b(Bundle)` to build the header, set up the recycler views and tabs, and start the home-data load. `a(AppComponent)` builds the Dagger component and injects, `a(String)` shows a snackbar, and `a_()` and `b_()` are empty. Presenter calls all go through `e_3`, for example `e_3.loadHomeData(true)`, `e_3.loadAds()` and `e_3.resolveCityId(curCity)`, and the network-error log uses `this.d`. Nothing is wrong at runtime. The problem is that the names say nothing about the role each method plays in the base class contract.

I want the names the base activity's contract already implies. The layout hook becomes `initView`, the setup hook `initData`, and the injection hook `setupActivityComponent`. The view callbacks become `showMessage`, `showLoading` and `hideLoading`, the presenter field `mPresenter`, and the tag `TAG`. These are probably a plain rename in the base activity and the view interface. Every subclass has to follow in the same step, because each override carries `@Override`. An override whose name has gone stale will then fail to compile instead of quietly becoming an unrelated method that never runs. I prefer that to adding descriptive methods that delegate to the old ones. Delegation would keep both sets of names alive and leave the confusion in place.

One edge case needs care. MainActivity already has a private no-argument `initData()`, which sets the API path and action, loads ads and selects a tab from the intent. The setup hook becomes `initData(Bundle)`, and it calls the private `initData()` at its end. Java resolves the overload by argument count, so the call still reaches the private method and does not recurse. I'll check this, and possibly rename the private one later if it reads badly. The presenter field has a similar concern. Dagger probably injects it in the base class. Renaming it there keeps injection working once the generated code is rebuilt, but I should confirm that the base class field is the annotated one.

The same rename has to reach WelcomeActivity, UserActivity and CommonActivity, and any other subclass of the base activity. Each of them overrides the same hooks and reaches its presenter through the field. CommonActivity's JsBridge even returns the presenter itself from `getPresenterSerializable`, so that reference changes too. UserActivity logs through `Timber.tag(d)`, which becomes `TAG`. Fragments or other base classes may use the same opaque names and are worth a look.

The order of calls must not move. The comments in MainActivity describe behaviour I have to preserve exactly. The refresh listener resets `page` to 1 before reloading. Load-more raises the page before the request and never rolls it back. The setup hook calls `refreshData()` twice, around `loadHomeData(true)`, before `checkAppUpdate()` and the private `initData()`. The city label changes later through the asynchronous `resolveCityId`. I am only changing identifiers at call sites, not reordering statements or changing arguments.

A clean build across all modules is the main check, since the `@Override` annotations will flag any subclass I miss. After that, a test should confirm the main behaviour. Starting MainActivity should load home data and ads and request the location permission. Pull-to-refresh should reset the page and reload. Load-more should request page 2 first, using the part-time or goods list depending on the flag. WelcomeActivity should still request permissions on start. UserActivity's refresh and load-more should still pass true and false to `requestUsers`.